When saving a list of apps, `saveOrUpdateAppList` can report success even though nothing was stored. If committing the transaction fails, for example because the disk is full, the error is swallowed and the success code is still returned. Callers need a failed commit to show up as an error, and a full disk should be reported as its own error.

Today the finally block ends the transaction whenever `inTransaction()` is true, then closes the database. Both calls sit inside one catch that logs and swallows everything, so the code chosen earlier is returned unchanged. The actual commit only happens in `endTransaction`, after `setTransactionSuccessful`. So a success code of 0 can be returned for a write that never landed. I can't simply remove the swallowing, because close failures and errors during rollback should still leave the code from the try block as it is.

I'll wrap `endTransaction` in its own catch. If it throws while `errCode` is 0, I replace the code: 151 for `SQLiteFullException`, 156 for anything else. I log the error and then still call close. An earlier failure code stays as it is, since in that case we were rolling back. Reading `errCode` in the finally block means it must be definitely assigned, so I'll give it a default of 156, the generic failure. I also need to update the comment. A test should make `endTransaction` throw after success and check that 151 or 156 comes back. It should also check that an earlier error code survives a rollback that throws.